When the video surface is torn down while the MJPEG stream has stalled, the app freezes: the UI thread waits forever for the render thread to finish, and the render thread is stuck in a read that never returns. Stopping a recording also misbehaves. If flushing or closing the output file fails, the view still thinks it is recording and keeps trying to write frames into a broken file. Leaving the screen should never hang, and stopping a recording should always end it, even when the file cannot be flushed cleanly.

Right now `surfaceDestroyed` clears `GlobalRun` and `mRun` and then joins `thread`, retrying on interruption. Only after that does it call `HttpClose` and `close` on `mIn` and set it to null. The flags only help once `run()` gets back to its loop checks. If the thread is blocked inside a read on a stalled connection, it never gets there, so the join never returns and the UI thread hangs. I'll keep the flag clearing first, then close the stream and null `mIn`, and join last with the same retry loop. Closing the stream should make the blocked read fail, and the loop then sees the cleared flags. I won't rely on `thread.interrupt()` as the stop method does, because interrupting usually does not unblock a socket read. I still need to check that `run()` copes with the close exception and with `mIn` becoming null while it is still running.

`recordStop` clears `isRecording` only after `flush()` and `close()` succeed. If `flush` throws, the flag stays true and the render thread keeps taking the recording branch against a dead stream. I'll clear the flag before touching the file. A frame write that is already in progress can still race with the close, so the flag's visibility across threads still needs a look.

I'm also dropping the `firstStart = true` reset from the stop path. Whether `firstStart` gets re-armed where it is needed needs checking.

Tests should cover two things. `surfaceDestroyed` must return when the input stream blocks forever. A `recordStop` whose flush throws must leave `isRecording` false.